The route search filter options are shown in French, but the modes option's quick-access label still reads "All modes" in English. It should read "Tous les modes", matching "Partir maintenant" and "Toutes les lignes et stations", so the filter bar reads as one language.

The converter test pins the French output. The time option is "Partir maintenant" and the line/station option is "Lignes et stations" / "Toutes les lignes et stations". Only the mode option's quick-access content is "All modes", and the test asserts that English text in two places. Since nothing else is English, this looks like an untranslated French string for the "all modes" label, probably in a localized string resource, not a bug in the converter's logic. I still need to check where that value is resolved and make sure the French entry says "Tous les modes" without changing the English default.

I keep the converter's behaviour and only correct the expected text in both tests. In the default case, the second field of ModeOptionsUiModel becomes "Tous les modes". In the nothing-selected edge case, the filter bar still says "0 modes", and I leave it as it is. Its quick access also falls back to the all-modes label, so that assertion changes too. Both tests should pin the exact French text so an untranslated string shows up as a failure.